The serialized products entry fragment still calls the old dependency-graph entry points and an extension-style helper for its log tag. The summary fragment and the manual-entry sheet have already moved to the scan component and the text-utility object. The entry screen should resolve its view model factory and its injection through that same scan component. Its log tag should come from the same shared helper, so the module builds against one consistent API.

Right now the entry fragment builds its view model from userComponent.serializedProductsComponent().serializedProductsEntryViewModelFactory(). It injects itself through serializedProductsComponent().inject(this). Its logTag calls simpleNameOf() as an extension on the class object. The sibling screens now reach userComponent.getSerializedProductsScanComponent(). The summary fragment injects with injectSummaryFragment, the manual-entry sheet with inject, and the summary sheet with injectSummarySheet. For the view model, the manual-entry sheet already uses entryViewModelFactory(). Both the summary fragment and this fragment should now build the log tag with TextUtils2.simpleNameOf(Class).

So I'll switch to getSerializedProductsScanComponent() with entryViewModelFactory() and injectEntryFragment(this). I'll use a distinct injector name instead of a bare overloaded inject, matching how the summary screens are named. I'll keep injection ahead of the binding block, because themeHelper and errorHandler are lateinit and throw if read first. The import changes from simpleNameOf to TextUtils2. I still need to check that the scan component really declares injectEntryFragment for this fragment type. The manual-entry sheet shares the entry view model, with the parent as owner, so both should resolve the same factory. A test should check that the fragment starts without an uninitialized-lateinit crash and that logTag still equals the class's simple name.